On the SBP refill screen that lets the customer choose one of their pockets, tapping the payment's details panel does nothing. It should open the payment details screen, where the operation is shown as a refill. The same holds on the transit purchase withdrawal screen: its details link should open the details screen, showing the operation as a withdrawal under the "Payment details" title. Customers need to be able to check what they are paying before they confirm.

Today PaymentParamsFragment wires up the announcements, the "another bank" source row, the banks list and the main button. The paymentDetails view is never given a click listener, so a tap on it goes nowhere. The fix in this fragment is to attach a listener to paymentDetails the same way the source row is handled. That means wrapping a click reference, PaymentInfoClickReference, around the view model, as is already done with OnSelectBankClickReference. The screen itself probably has to be opened through the view model or router. The withdrawal screens open the same PaymentDetailsFragment through WithdrawalCaseFragmentFactory, in a TransitCaseParams mode whose title is cp_payment_details. I still need to check how those modes reach the fragment. The fragment's KDoc should also mention the new panel behaviour.

In the pocket test, I open payment "pay-sbprp-3", wait for PaymentParamsFragment and click paymentDetails. I then wait for PaymentDetailsFragment until its legalInfoList holds 4 children, and assert that the "Operation" row reads "Refill". A parallel test in the transit withdrawal suite should confirm "Withdrawal" and the toolbar title.